In the string text field, pressing Home or End does nothing: the caret stays where it is instead of jumping to the start or end of the text. Users expect these keys to work as they do in any normal text field, while still keeping other handlers from reacting to them.

The key listener in StringTextField consumes Home and End so that no handler after it reacts to those keys. Consuming them that early also stops the text field from running its own key bindings, which is probably why the caret never moves. I want to keep the consume, because other handlers must still not see these keys. So before consuming, I call field.processKeyBinding with the keystroke derived from the event and the WHEN_FOCUSED condition. That runs the field's normal caret action directly. This needs a JComponent import for the constant. Dropping the consume instead would bring back the behavior the comment guards against.

Separately, focusGained now resets the escaped flag before updating the more-button visibility, so a stale escape state does not carry into a new focus session. A test should check that Home and End move the caret to the start and end while the event still ends up consumed, and that escaped is cleared after the field regains focus.